PagerSettleAction and many similar callback classes implement a project-local ValueSupplier2 interface and return a project-local UnitValue. Kotlin and Compose code that expects standard no-argument lambdas cannot take these objects directly. They should be real Kotlin zero-argument functions returning Kotlin's Unit.

Right now PagerSettleAction implements ValueSupplier2. Its body reads the animatable offset, works out a direction, builds the HeartLinkPager coroutine block, hands it to ur3.m on the scope, and returns UnitValue.a. Every sibling callback does the same thing with the same local interface and unit value. Some return UnitValue.INSTANCE, others UnitValue.value or UnitValue.a, so even the unit sentinel is inconsistent across files. Callers in Kotlin/Compose expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these local types only get in the way.

I'll have the class implement Function0 directly and return Unit.INSTANCE, keeping the body unchanged. I'm not adding an adapter that wraps ValueSupplier2, because that would leave two parallel types in use. The same swap has to happen in every other implementer: FansNoticesCallback, MagnifierLambda, Http2WriteTask, the voice hall selectors and the rest. Once the remaining users are checked, ValueSupplier2 and UnitValue can probably go. A test should check that invoke still launches exactly one coroutine on the scope and returns Unit.INSTANCE.